The `apply4` dispatcher in `Chapter7$frame` casts its arguments into locals named `str` and `str2`. In the `dispatchEvent` branch these hold the component name and the event name. The `dispatchGenericEvent` branch reuses `str` for the event name. Readers cannot tell which string is which, or whether the arguments reach the callee in the right order. The locals should carry names that say what each one holds, and behaviour should stay exactly as it is.

Today `apply4` declares `String str` and `String str2` once, inside the `dispatchEvent` case of the switch. In case 15, `dispatchGenericEvent`, it assigns `str` again from `object2` and passes it on. In the `dispatchEvent` branch, `object2` is cast into `str` and `object3` into `str2`. Both go to `chapter7.dispatchEvent(component, str, str2, args)`, so the second and third arguments are the component name and the event name. In the generic branch the one string, the second argument, is the event name. The opaque names make a swapped argument hard to spot.

I'll rename `str` to `componentName` and `str2` to `eventName`. In case 15 I'll assign `eventName`, not the renamed `str`. That way the generic path reads as the event name it actually is, and the local doesn't carry a misleading "component" label. This needs the declaration of `eventName` to reach case 15. Since it already sits at the same scope that `str` did, the compiler's definite-assignment rules should hold, because case 15 assigns before use. The cast order, the `WrongType` messages with their argument indices, and the return values stay the same. Only local names change, so no other file needs touching. A test worth keeping would call both dispatch paths through `apply4`. It should confirm that the callee receives the component name and event name in the same positions, and that a non-String argument still raises `WrongType` with the same index.